The settings test sends a DPAD_RIGHT key straight to the buffer slider row without putting focus on it first. It then checks that buffer_size becomes 1250. This makes the check depend on focus state it never sets up. The test should focus the row the way a user on a remote would, and then check the new buffer size, so that it stays stable.

Right now the test looks up bufferSliderContainer and calls dispatchKeyEvent with an ACTION_DOWN DPAD_RIGHT event on it in one chained call. It then asserts that the "buffer_size" preference is 1250. The row probably only moves the slider when the key reaches the focused child, or when the row itself holds focus. If so, an unfocused dispatch either does nothing or only works by accident of layout order, and the assertion is fragile.

I'll keep the view in a local View variable, call requestFocus() on it, and then dispatch the same key event. Focusing the row matches how a remote user would reach it. The other way would be to call the slider's setter directly, but that skips the key-handling path the test is meant to cover. The expected value stays 1250, and the player selection and udpProxyCheckBox steps after it stay as they are. Whether the row is actually focusable, so that requestFocus() succeeds, still needs checking in the layout.